The house detail title bar no longer builds against the shared compose, navigation and resource modules. Those were reorganised, and this screen still uses the old names and signatures. It needs to compile again and behave as before: the same shadow, fade, tabs, status-bar handling and action icons.

While in here, two more things are wanted. The collect and share icons should announce a label to screen readers. The detail state should also learn when the title becomes visible.

The unread-message badge can wait until the IM area is ported.

DetailTitle builds a column with a drawn shadow and background, then a Title row of action icons, then a TabRow. A collector keeps the status bar style and the state's visibility in step with scrolling. Almost every helper it calls has since moved or changed shape. R now comes from com.prisavex.online.R. Conversation navigation goes through Navigator instead of navigateTo with a route. The click debouncer is now singleClick, the same name the broker header and description files are moving to. The shadow modifier is now shadowWith, with an explicit `it` instead of a receiver. The tab indicator is drawTabIndicators, and TabRow names its content slot tabs. setStatusBarStyle is an extension on the activity. Nothing in this file is wrong in itself; it just points at APIs that no longer exist in that form.

Title is the largest change. It used to take a background and showDivider = false. Now it takes the title, two content colours, enableBack, enableClose and alignCenter, plus a trailing content lambda. With no background parameter, I wrap it in a full-width Box at 44.dp with state.titleBackground behind it. I put the icons in a Row aligned CenterVertically so they keep lining up as before. I pass state.contentColor for both colour slots, enable back, disable close and centre the title. I could push a background parameter back into Title, but that shared component probably serves other screens, and a local Box keeps the change contained. I still need to confirm that 44.dp matches the old title height, so the layout under the status bar doesn't shift.

Everything else stays the same. The shadow colour is still 0x08000000 and is visible only when state.alpha is exactly 1f. The compare icon still appears only for SALE and NEWHOUSE. The collected icon is still untinted while the other icons use contentColor. The status bar style still changes only when an activity exists, and state.visible is updated either way. Tab switching still launches in the composition scope, so it is cancelled when DetailTitle leaves composition.

The unread badge came from app.message.UnreadBadge, which belongs to the IM area that hasn't been ported. I'm dropping the call and leaving a comment that says where it comes back, rather than writing a stand-in badge that would then diverge. The message icon itself and its click still work.

Two small additions. showIconImage now accepts a content description. The collect icon gets "已关注" or "关注" depending on isCollected, and share gets "分享", so screen readers announce them. In the visibility collector I call state.setExpanded(it) next to state.visible = it. I need to check that DetailTitleState has setExpanded, and add it if not. Both calls must run even when there is no activity.

A test should check that the compare icon appears only for SALE and NEWHOUSE, that the collect description follows isCollected, and that the share icon has its label. It should check that the shadow shows at alpha 1f and not at a partial alpha. Finally, it should check that a visibility change updates both visible and the expanded flag, and touches the status bar only when an activity is present.